In inspection mode, the pickup point illustration placeholder calls `Boxes.Box` instead of the standard Compose layout box. The neutral placeholder in previews should use the standard Compose `Box`, so this screen follows the rest of the codebase and does not rely on an unclear wrapper.

When `LocalInspectionMode` is true, the composable starts a replace group and draws a neutral box in place of the illustration. It builds that box with `Boxes.Box`, passing `fillWholeMaxWidth` with a `Palette.INSTANCE.neutral` background. It is unclear what `Boxes` adds over the standard layout. Other composables in the project are moving to standard library entry points: nearby code now calls moko's `stringResource` directly instead of going through a `StringResources` helper. So I will call `BoxKt.Box` with the same modifier, composer and flags, and leave the replace-group keys and the non-inspection branch alone.

I should look for other callers of `Boxes` to decide whether it can be removed later. I also need to confirm that `BoxKt` is imported in this file.

A preview or screenshot test in inspection mode should show the neutral full-width box in place of the illustration. Normal runtime rendering should not change.